The naming around the stage effects is misleading, and anyone touching the race code has to guess what things mean. The per-level table that gives each track its texture, node and action table is named as if it held car ids. The flag and setter on sprite effects called "enabled" really control whether the effect is emitting. The sprite method called "setColors" actually takes four texture-rectangle coordinates. The effect-manager accessor and related fields are also named inconsistently. I want these renamed everywhere so the names say what they do, with no change in game behaviour.

Right now `Stage.setModel` loads its texture from `GameData.m_aCarId[AppSettings.scene.trackIndex][1]`. The same table is read elsewhere with column 2 for the track node and column 3 for the action table, and it is indexed by `trackIndex`. That makes it a per-level table, not a table of car ids, and the name sends readers the wrong way. I'll rename it to `levels` and update every reader: `Stage`, `Enemy`, `GameScene`, `EffectScheduler`, including the comment there that mentions the old name.

The sprite flag is the second problem. `flame`, `smoke` and `scene.agents` all have an `enabled` field, and in several places the code also calls `setEnabled`. The sprites stay attached to their nodes and registered with the effect manager the whole time. What the flag really switches is whether particles are being emitted. So it becomes `emitting`, and the setter becomes `setEmitting`. Where the code currently writes both the field and the setter, as in `Stage`'s reset, the stop-time branch of update and the HUD restore, I'll keep writing both. Whether one of them is redundant still needs a look, and that question doesn't belong in a pure rename.

`flame.setColors(224, 130, 253, 159)` and the similar calls for ids 6 and 7 take four ints. These have the same shape as the trailing arguments to `Sprite3D.create(8, slot, 10L, 0L, 239, 179, 253, 191)`, which look like corners of a region in the texture. So `setColors` is really setting a source rectangle, and I'll rename it `setRect`. I'll also shorten `EffectManager.getInstance()` to `get()`, rename `GameData.effectManager` to `effects`, and rename `ResourceBinding.enemy` to `owner`, since the binding is attached to the player as well as to enemies.

I considered only adding comments or thin aliases next to the old names. That would leave two vocabularies in the code, and the misleading names would still be what people find first. The call sites are few and all inside the project, so a straight rename across all users is cleaner. I need the compiler to confirm no reference to the old names survives in the files not touched here, and I should check whether anything refers to these members by name as a string.

Behaviour must stay exactly the same, and some timing logic depends on these flags. `effectTime` is parked at `Long.MAX_VALUE - 501L`, so `effectTime + 500L` cannot overflow. The HUD comes back only once `AppSettings.elapsed` passes `effectTime + 500L`. Resetting `stopTime` to 0 lets `startSequence` arm the next smoke burst. In the event handler, ids below 4 or above 7 return early with the flame and agents left off. Ids 5, 6 and 7 pick their rectangles, and id 7 also sets size 75 and arms `effectTime`. None of those comparisons or constants should move.

To test this, I want a run through a full race, like the quick-race test, to still reach the countdown, start the race and finish without errors. More specifically, a test should check that after a type-3 record with id 7 the agents stop emitting, and that they start emitting again only once elapsed time is more than 500 ms past the effect time. After the stop time passes, smoke should stop emitting. For an id outside 4 to 7, the flame should be left not emitting.